The form-field classes (signature, button, combo box, list box and others) build their point values through a helper type in the packages namespace that has an opaque name, sprAFC. Nobody can tell from that name that it is a floating-point 2D point. Location and offset handling in these fields is hard to read and review as a result. The helper should carry a descriptive point name, matching its neighbour RectangleF, wherever the fields use it. All drawing behaviour must stay exactly as it is.

Today PdfSignatureField turns an AWT Point2D into the internal point type with sprAFC.spr___63. It converts that back for the graphics API with sprAFC.spr___17. They appear in drawImage, in the routine that draws the normal appearance template at getLocation(), and in the private drawImageInternal. The sibling fields use the same calls, along with sprAFC.spr___64() as a zero-origin point for rectangles. What this type is for is clear from how it is used, but its name says nothing. Next to RectangleF and sprEfC (probably the size counterpart) it looks arbitrary.

I'm renaming the type to PointF and updating every reference, not adding a wrapper or alias. A second name for the same class would leave two spellings in circulation and keep the confusion alive. The static method names spr___17, spr___63 and spr___64 stay as they are. Renaming them too would widen the change, and their callers in files I am not touching still need a look first. sprEfC also stays for now, so the size type and the point type no longer share a naming style. That is a known inconsistency to deal with separately.

The class declaration itself, in the packages namespace, has to be renamed, along with every importer. The button, combo box and list box fields are among them, and probably other graphics and annotation code too. A full project compile is the main check, because any missed import breaks the build. Beyond that, a test should render a signature field with drawImage, and a button field with an icon, and confirm that image placement and template positions match what they were before the rename.